The interface for flow-returning use cases in core domain is called `UseCase2`. The name says nothing about what it does and hints at a version number. It should be renamed to `FlowUseCase` across every interactor that implements it, so the contract reads clearly wherever it is used.

`GetClassDetailsState2` implements `UseCase2<GetClassDetailsStateParam, ClassDetailData>`. Its `invoke` takes a nullable param and returns a `Flow<ClassDetailData>` built from `fetchClassDetails` with `FetchPolicy.Cached`. Many sibling interactors use the same interface, among them `GetClassDetailsState`, `GetSelectedGymId`, `GetGymInfo`, `GetCountries`, `GetProvinces`, `ShortenLink`, `GetUserSites` and `GetSelectedLocation`. The "2" suffix tells a reader nothing. The real distinction is that `invoke` returns a Flow, while several of these classes also offer one-shot suspend helpers.

I want a pure rename with no change in behaviour. Type parameters, the `invoke` signature and the body stay as they are. Only the import and the supertype reference change here, plus the interface declaration itself in core domain, which I still need to check. I should also search for any remaining `UseCase2` references in DI modules, tests or type-checks, because a missed one breaks the build. A test needs no new behaviour. The point is that the project compiles and the existing interactor tests still pass.